When reading the file or writing to the upload stream fails, the upload request still goes out as if it had succeeded, because the error only goes to the progress observer and is swallowed. The request should fail when that happens, and the observer should still be told about the error.

Right now writeTo catches any exception from the read/write loop, passes it to progressObservable.onError, and returns normally. So the request body write looks successful to the HTTP layer. A truncated or broken upload is sent without failing, and the caller's response callback can't tell anything went wrong. I'll keep the onError call so the progress listener still hears about the failure on the main thread, then rethrow the same exception. That way the request fails through the normal network error path. I'm not wrapping the exception. I still need to check that the method's signature declares what it throws and that a broad Exception can be rethrown from it.

I'm also dropping subscribeOn(Schedulers.io()) on the subject. It does nothing for a PublishSubject, because emissions happen on whichever thread calls onNext, which is the writing thread. One thing to check: after the rethrow, the dispose call that follows the try/catch won't run on the error path. After onError that probably doesn't matter, but I should confirm.

A test should use a failing source or sink and assert two things: writeTo throws, and the observer gets onError.